Several drawing routines in GlyphIcon declare local variables that only copy a field (size, bounds) or hold a value used exactly once (temporary StringBuilder results, a second alias of bounds). Some of these locals shadow fields of the same name, and one local named size actually holds bounds.width() rather than the size field, which is easy to misread. I want these routines tidied so each name means one thing and single-use temporaries disappear. The rendered icons must look exactly the same, and the fields the routines write back must keep the same values.

Several drawing methods in GlyphIcon start by copying fields into locals of the same name: "float size = this.size", "final RectF bounds = this.bounds", "RectF bounds = this.bounds", and in the cup drawing a second alias "RectF topRect = this.bounds". Others build a StringBuilder, pass it to one helper (PathRenderer.applyColorAndReset or CurveHelper.applyColor), and never touch it again. None of this changes behaviour, but it adds noise. In one place it is misleading: the loop routine declares "float size = bounds.width()", which shadows the size field with a different value, so a reader has to notice that this size is the inset width and not the icon size.

The cleanest fix is to remove the aliases and inline the one-shot values. Where the local only copies the field, dropping it leaves every later use of size or bounds resolving to the field with the same value. For the loop routine I fold bounds.width() straight into the radius calculation, "bounds.width() * 0.5f", so the local size no longer exists and the comment about half the inset width still describes the line it sits on. In the cup method I write this.bounds.top, this.bounds.left and this.bounds.right explicitly rather than going through bounds or topRect. That also makes clear that both segments measure from the same rectangle.

I could keep the locals for speed, since reading a local is cheaper than a field on older runtimes. But these methods read the field only a few times per draw, so that gain does not justify the shadowing. I could also rename the loop routine's local to something like insetWidth. That fixes the misreading, but it still leaves a variable that is used only once. Inlining is simpler.

The risk is that a removed local was used further down its method than the part I am editing. If the loop routine refers to size again after the radius line, it would silently switch from bounds.width() to the field, and the output would change. I need to read each affected method to its end and confirm that. In the same way I must confirm that the builder variables in the symbol-drawing method and in drawCurvedSymbol have no later readers, because once they are inlined any such reader would fail to compile. That failure would at least be loud. In the method that writes centerX, centerY and radius back to the fields, the right-hand sides must still read the same values, and they do, because bounds and size now refer directly to the fields they previously copied. drawCurvedSymbol still passes a fresh "#" builder to applyColor, so whatever that helper does to the paint is unchanged.

Nothing outside this class should need to change, since only method-local names are touched. I should still do a quick search to check that no other method in the file declares a local size or bounds that I might confuse with these.

For testing, the useful check is that rendering is unchanged. I would draw each affected glyph at a few sizes, including bounds whose width differs from size so the loop routine's distinction is exercised, and compare the bitmaps or Path outputs against the current results. I would also assert that centerX, centerY and radius hold the same values after drawing as before.